The card rendering engine refers to its reactive types and the dependency injector through unclear short names (rx.e_2, rx.i.c_2 with f(), a subscribe call spelled a(...), DependencyInjector.getInstance). These do not match the public APIs the project builds against, so the class is hard to read and probably does not compile. It should use the libraries' standard public names, with identical runtime behaviour.

Today the engine does three things through these odd names. In debug mode the constructor fetches a ViewBinder with DependencyInjector.getInstance. It creates a relay subject with rx.i.c_2.f(). It then subscribes to the Observable<CardLayoutModel> from processCards by calling result.a with an anonymous e_2<CardLayoutModel> observer. The image loader code calls DependencyInjector.get(Class, new Annotation[0]). Elsewhere, c_2.<CardLayoutModel>f() becomes PublishSubject.<CardLayoutModel>create(). So the mapping is probably getInstance to get, c_2.f() to PublishSubject.create(), e_2 to Observer, and a(...) to subscribe(...). The imports need to change to match.

The other services wrap their subjects in SerializedSubject, and I could do the same here. I won't, because this work is a rename and must not change behaviour. A plain PublishSubject keeps what is there now. It also keeps the raw type the local variable already has. One edge case carries over unchanged: a PublishSubject only delivers what is emitted after someone subscribes. The debug-only null check on mViewBinder also stays as it is.

Other files still using the old names need the same treatment. A test should check that the items, the error and the completion from processCards reach the caller in order, and that mViewBinder is set only in debug mode.